AppOpenAdmobManager's teardown method is called isAllowed, which reads like a boolean query, yet it actually unregisters the activity lifecycle callbacks and the process lifecycle observer. Callers such as InpaintingController's cleanup are misleading to read. The method should have a name that says what it does.

In AppOpenAdmobManager, the constructor registers the manager with the application's activity lifecycle callbacks and adds it as an observer on ProcessLifecycleOwner. A public method called isAllowed undoes both. It returns void and has no side effect except the two unregistrations, so the name gives no hint of what it does. The constructor comment says both registrations are undone together by isAllowed, which sounds odd. InpaintingController's cleanup calls appOpenAd.isAllowed() and its Javadoc says it "pauses" the app-open ad, which is also not accurate.

I'm renaming the method to unregister so it mirrors the constructor's registration, and keeping the body as it is. The constructor comment and InpaintingController's call site and Javadoc need to follow the rename. Other callers of isAllowed still need checking across the project so the build doesn't break. Behaviour is unchanged, so at most a test should pin down that after unregister the manager is no longer an observer of the process lifecycle.